On the Focus configuration screen, picking a fourth app on the free plan shows a warning row with an "Upgrade" link. On a typical phone width the warning message can grow so long that it squeezes the link down until it can barely be tapped. The link must stay visible and tappable however long the message is. A test should guard this.

In FocusConfigurationScreen the warning sits in a Row laid out with SpaceBetween. Its inner Row, holding the Warning icon and the message, has no weight, so it measures first and takes as much width as its text wants. A long message then leaves the "Upgrade" link little or no width. The fix is to give that inner Row Modifier.weight(1f). Weighted children are measured after the unweighted ones, so the link gets its natural width first and the message wraps in whatever space is left. I could instead cap the message with a fixed width or maxLines, but that breaks across locales and font scales. Weight expresses the real intent: the link keeps its size and the text flexes.

The existing PaywallTest runs only at "h1400dp", and Robolectric's default graphics mode probably does not measure text for real, so a long message never squeezes anything and the test passes whatever the layout does. I plan to pin the width to 411dp, a common phone width, and switch to GraphicsMode NATIVE so text gets real measurements. Then, before clicking "Upgrade", the test checks that the link is displayed and at least 24dp wide. Tapping alone is not enough, because performClick can still land on a node that has collapsed to almost no width. The rest of the paywall flow stays the same.